The more-menu dialog for anchors still uses the old builder properties and the generic menu adapter. It no longer lines up with the reworked dialog base, where other dialogs have moved to the new property names and the unified animation set. It should build and behave as before: a bottom-anchored, full-width, cancelable grid menu. It should also use a menu adapter meant specifically for the anchor's more menu.

AnchorMoreDialog currently sets rootView, style = BaseDialog.Style.BOTTOM and windowWidth in its init block. It also builds its grid with the shared MenuAdapter. The dialog base has been reworked. The sibling dialogs (BeautySettings, BanUserCauseDialog, SuperAdminMenuDialog, SortDialog) now use contentView, animStyle = BaseDialog.DialogAnimations.bottomAnim and width. SuperAdminMenuDialog also imports its own SuperAdminMenuAdapter. So this dialog probably needs the same renames to compile against the new base. I map each old property to its direct counterpart and keep the values the same: bottom gravity, MATCH_PARENT width, cancelable true.

For the adapter, I switch to a dedicated AnchorMoreMenuAdapter and keep passing R.layout.item_anchor_more. I still need to check that it accepts OpenLiveMenuBean items. I also need to check that it takes the same setOnItemClickListener(DialogEventListener(...)) wiring. The existing comment relies on the argument order, adapter as target and builder as extra. That must still match the casts inside onItemClick. A test should open the dialog from MyLiveActivity. It should confirm the bottom slide animation, full width, and dismissal on outside taps, and that tapping a grid item still reaches the same click handling.